Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast like (TextView), which the compiler and lint now flag as redundant. Remove this clutter so lookups are cleaner and the warnings go away, with no change in behaviour.

In the getView of CustomAdapterHomeWorkCheckNew, the ViewHolder fields tv_class, tv_subject, tv_description, tv_publish_date and tv_submission_date are each set from convertView.findViewById with a leading (TextView) cast. With a compile SDK whose findViewById is generic (declared as <T extends View> T), the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. I drop the casts and keep the same IDs and the same holder fields. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It now happens through the inferred cast, so behaviour is unchanged.

I am keeping the explicit cast on (ViewHolder) convertView.getTag(), because getTag returns Object and the cast is needed. The same cleanup goes into the sibling adapters and activities. In a few of them, multi-line casts split across lines stay for now. There is no logic to test. Building the project and checking that list items still bind their text is enough.